Layout resource references are filed under a holder class whose name suggests view IDs, not layouts. Other resource kinds are also misfiled: style constants hold string IDs, and popup constants hold style IDs. This makes lookups misleading. Each reference should come from a holder named for its actual resource type.

NoticeAdapter.getView inflates its row with LayoutInflater using IdResIds.itemNotice, and takes the child views from ViewResIds. The value passed to inflate is a layout resource, so the holder's name is wrong, and a reader could confuse it with the view IDs next to it. The same problem runs across the app. NewsAdapter, BankOrderAdapter, SelectItemDialog and ConfirmPopup all inflate through IdResIds. ConfirmPopup reads its animation style from PopupResIds. ChartActivity takes string labels like indicatorRsi from StyleResIds.

I'm naming the holders by resource type: LayoutResIds for layouts, StyleResIds for styles, StringResIds for strings. I'm not adding a view-ID alias, which would keep the confusion. In this file the fix is the import plus the one inflate call, and the null-parent inflate behaviour stays as it is. Every holder's constants probably need to move together so nothing dangles. A build, plus a smoke test that the notice list still renders its title and date rows, should pin it down.